The test-series repository cannot be supplied by our dependency injection graph: it has a plain constructor, so the view models that use it, such as the test details screen, cannot receive it from the graph. It has also drifted from the networking service interfaces. Its query-map arguments and one error type no longer match what those services declare, so the module does not build cleanly. I want the repository to be injectable and to build against the current service signatures. Callers should see the same data and the same request parameters as before.

Today TestSeriesRepo takes TestSeriesService, TestFeatureService and TestNetworkToUiModelMapper through an ordinary constructor. Nothing in the graph can build it, so something has to construct it by hand. The mapper, TestFeatureEvents and TestDetailsViewModel are becoming injectable alongside it, and the view model takes this repo as a constructor parameter. So the repo must have an @Inject constructor, or the graph will fail to resolve it.

The other problems are type mismatches with the service interfaces, which are probably declared with Java-style or mutable parameter types. The filtered fetch methods, fetchFilteredTestComponentData and fetchFilteredTestData, seem to want a MutableMap<String, Any>, while the repo holds a read-only queryMap. fetchGtpTests returns NetworkResponse with a nullable ErrorResponse, so getGtpTestHomeData's declared type has to allow that null. checkUserAccess on the service appears to take HashMap<String?, Any?>, and the repo's HashMap<String, Any> is not assignable to it.

I keep the repo's public signatures as they are wherever I can, so the view models need no changes beyond what they are already getting. For the filtered fetches I cast queryMap rather than widen the repo's parameter, since callers pass read-only maps. The risk is that a read-only map would throw if the service ever mutates it, so I should check whether fetchFilteredTestComponentData or fetchFilteredTestData writes into it. For checkUserAccess I copy into a new HashMap with nullable types instead of casting. That keeps the caller's map untouched and avoids an unchecked cast. getGtpTestHomeData is the one public signature that changes: its error type becomes nullable, so any caller that reads the error body will need a null check, and I need to look at those callers.

Tests should pin down four things. The graph must resolve TestSeriesRepo and TestDetailsViewModel. The isComponent branch must still pick the component endpoint and pass goalUid, language, limit, offset, type, urlType and the same map entries through. checkUserAccess must forward exactly the entries it was given. getGtpTestHomeData must handle an error response that has no body.